Tapping a scheduled local notification does not open the game's activity. The tap intent carries only the uri as its data, so Android has no target component. The tap should launch the game's main activity, with the uri still attached. Separately, the notification sound plays on the system stream instead of the notification stream.

In TimedAlarm, the tap intent is built as an empty Intent, and its only content is the data parsed from the uri extra. It has no component, so resolution rests on whatever implicit match the uri scheme happens to get, and a notification without a uri opens nothing. The receiver already has _unityClass, the name of the game's activity, so I'll set it as the explicit class name with setClassName(context, _unityClass). That is simpler than adding an intent filter for every scheme. I'll guard against null so older schedules without the class still build. The uri stays as data, and the comment should now describe both. The sound goes on the wrong stream because STREAM_SYSTEM is used, and it should be STREAM_NOTIFICATION.

The existing test already checks that the content intent's data is the parsed uri. It should also assert that the saved intent's component class name matches the scheduled unityClass value. It's probably worth a look at where _unityClass is read from the extras to confirm the value matches the activity's full class name.